The account screen tests each repeat the same steps: open a screen as ada, then wait for its list to fill. Several also carry their own copy of a small helper that reads a row's text. I want that shared in one place so the tests stay short and consistent.

In RequestsTest, open(String viewed) first records a history item and saves history. It then opens Requests as ada/analytical/uc and polls until the requested_list ListView has a count above zero. The class also has its own private text(View, int) helper that casts to TextView and returns the string. CheckedOut, Favorites, Blocks and Fines tests do the same open-and-wait, and each reads TextViews in its own way. I'm adding openForAda(screen, listId) and a public text(View, id) to AccountTest, so every subclass gets both. Requests only needs to swap its body for openForAda(Requests.class, R.id.requested_list) and drop its private text.

That private copy has to go. If it stayed, it would be a private static method trying to hide the new public static one in AccountTest, and Java rejects hiding with weaker access, so RequestsTest would not compile. The list(Requests) helper stays because the tests still use it. The history setup has to keep running before the screen opens, because Requests probably reads history when it starts. The tests need no new assertions. The existing ones should pass unchanged, which would show the wait still holds until rows exist.